The verify-code screen's base fragment no longer builds. The send-code controller, the login/register trace helper, the view accessibility helper and the toast helper it depends on now expose different names, and the fragment still calls the old ones. It needs to call the current API, with the same behaviour as today. That covers the countdown refresh on input change and on first setup, the timer observer, the "didn't receive code" click trace, the accessibility text on the masked account label, and the toast for a malformed account. Until this is fixed, no login or registration verify flow can ship.

The fragment reaches into several shared pieces. It calls sendCodeController.getCurrentTimerResult() in two places: inside the account-input text watcher, after enabling codeInput and refreshing IME options and the login button, and at the end of the account-display setup. It observes sendCodeController.timerLiveData with a VerifyStateObserver of kind 1. The not-received-code click handler builds its trace strings with LoginRegisterTrace.formatValidTypes(mainConfig) and formatOtherTypes(secondConfigs). The masked account label gets its accessibility text through ViewUtils.setAccessibilityText. The format check for a bad account shows its message with ToastUtils.show(getContext(), stringId).

All of these names have moved in the shared code. In this fragment the mapping is: getCurrentTimerResult becomes getCountDownResult, timerLiveData becomes timerResult, formatValidTypes becomes joinValidTypes, formatOtherTypes becomes joinConfigIds, setAccessibilityText becomes setAccessibleDescription, and ToastUtils.show becomes showToastById. The same rename is going through other callers. The country adapter now calls ViewUtils.setAccessibleDescription for its prefix text. The chain callback uses LoginRegisterTrace.reportChainEvent and getApplication() on the view model. So this fragment is simply a caller that has been left behind.

I am only going to rename the call sites. Adding shims that keep the old names alive would leave two spellings of each helper, and the other callers are already moving to the new ones. Wrapping the calls in fragment-local helpers would only hide the mismatch. The arguments stay exactly as they are: the controller result passed to updateValidCodeTimer, mainConfig and secondConfigs for the trace, userNameView and maskedAccount for accessibility, and context plus string id for the toast. None of the surrounding logic changes. That includes the null mainConfig branch that logs and skips the trace, the event map with log_tag and event_id "not_receive_code", the visibility toggles, and the phone/email hint selection.

A couple of things still need checking, because a rename can hide a change in meaning. I need to confirm that getCountDownResult returns the same type and state that updateValidCodeTimer expects, including before any code has been sent. timerResult should be the same LiveData that VerifyStateObserver(this, 1) was wired to. joinConfigIds should still handle a null or empty secondConfigs the way formatOtherTypes did. showToastById should take a resource id, not a string, since stringId is an int resource here. If any of these differ, the fix is larger than a rename.

Other places that use the old names also have to move. These are probably the other verify or send-code fragments and any other users of the trace and toast helpers. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, I want to pin down behaviour rather than names. Typing into the account field should re-run updateValidCodeTimer with the controller's current countdown. An emission on the controller's timer LiveData should reach the kind-1 observer. Clicking "not received code" with a present mainConfig should report the main type and the joined valid and other types. A malformed phone or email should show the mapped error string. The masked account label should still carry the masked text as its accessibility description.